Turning stored schools and their sections into dining list entries is written out in full inside the general-purpose AppHelper, apparently alongside a dedicated schools mapper. Two copies of one mapping can drift apart, so a school might show different section titles, a different combined feed entry or badge counts depending on which path built it. I want this mapping to exist in exactly one place, with AppHelper no longer carrying its own version. Every caller should get the same result as today: the same sections, filters, ordering, combined feed entry, badge counts and school fields.

Today AppHelper.toSchoolItems takes a nullable list of SchoolWithSections and returns a list of DiningSubtitle. A null list gives an empty list. For each item it builds DiningTitle sections. filterValues is parsed with Gson as a JSON list of strings. The section named exactly "Forms", compared case-sensitively, gets the title "FORMS SECTION". Filters become SportItems sorted with z.i_2(16), and the type comes from toFeedItemType. If d_2.R says showValsaLin is on, it creates a combined feed entry. That entry reuses the id of the first LIVE_FEED or NEWS section and takes its badge count only when showBadgeCounts is on. If no section matches, it is an empty DiningTitle. The entry is appended either way. When both flags are on, r_2.y1 reorders the list after the append. The sections then go through ur.b_2.x and a z.i_2(15) sort, and the school fields default to empty strings and a sortOrder of 0.

The problem is ownership rather than a defect in these steps. The rule for how a school becomes a DiningSubtitle belongs with the school mapping, and a second full copy in a grab-bag helper is something nobody will keep in sync. I'm deleting it instead of turning it into a thin wrapper. A wrapper would keep AppHelper as a second entry point for the same concept and invite new callers to use it. I'm leaving a one-line comment where the function was, saying that mapper.SchoolMapper.toSchools maps these now, so anyone looking here finds the right place. That the mapper does all of this still needs a look.

The subtle behaviors are what the single remaining mapping has to reproduce, and I need to check it does. That means the case-sensitive "Forms" match and the empty DiningTitle appended when no live feed or news section exists. It also means a badge count of 0 on the combined entry when badge counts are off, and reordering that runs after the combined entry is in the list. A null item must still give a school with no sections, empty strings, sortOrder 0 and flags from d_2.R(null). If the mapper differs on any of these, callers moving over would change what the screen shows.

The function is @JvmStatic, so Java callers may exist as well as Kotlin ones. I need to find every use of AppHelper.toSchoolItems and point it at the mapper before removing it. The SchoolWithSections and r_2 imports are no longer needed here. I'm leaving the Gson import in place, though whether anything else in this file still uses it needs a check. toFeedItemType stays in AppHelper, and the other mapper probably still calls it. Other files are moving ChatMessageData and DeviceNotificationRecord imports to new packages at the same time, which fits a wider cleanup of where concepts live.

A test should run the remaining mapping over representative inputs. Those are a null list, a null item, a "Forms" section next to a "forms" one, and showValsaLin on with and without a live feed or news section. It should also cover showBadgeCounts on and off, checking the combined entry's id, name, key, type and badge count. Final section order and the school defaults should match what toSchoolItems produces today, so the consolidation is shown not to change results.